The main activity, Words2UXActivity, lives in the com.meldelix.wwf3 package, and Words2UXBaseActivity sits in com.meldelix.words2.common. Both are UI classes scattered outside a coherent UI package. They should live under a dedicated words2 UI package, so that screen code is grouped and easier to find and maintain.

This file imports Words2UXActivity from com.meldelix.wwf3 and Words2UXBaseActivity from com.meldelix.words2.common, next to words2 classes such as W2DeepLinkManager, Words2ZTrackHelper and EOSManager. I am moving the main activity to com.meldelix.words2.ui.main and the base activity to com.meldelix.words2.ui.common. Every consumer's imports then have to follow. I am keeping the class names, because renaming would also mean touching every call site.

Files still in com.meldelix.wwf3, such as the navigators, never imported Words2UXActivity because they shared its package. They now need an explicit import. The many generated-looking Factory classes and the ui packages (badge, store, streaks, coop and others) only need the base-activity import updated. Other references still need a look: the Android manifest entry for the activity, any fully qualified names, and any reflection or proguard rules. A clean build of the whole project is the real check, along with a launch of the main activity to confirm the manifest still resolves.